The chat screen has three problems. When the first history load from the server fails, it retries right away, with no delay and no limit, so a server that keeps failing is hammered forever and the screen never shows anything. It should show the messages already saved on the device instead. Resending a failed voice message can upload the most recent recording rather than that message's own audio. Finally, if recording fails to start or the touch is cancelled, the recording countdown keeps running. Each of these should behave correctly.

In the initial history fetch, onFail calls loadHistoryFromServer(true) again whenever isBind is set. Nothing counts the attempts or waits between them, so a persistent error makes the fetch loop with no end. A backoff counter would stop the hammering, but the user would still see an empty chat. There is already a local path in loadLocalHistory, which reads the database and switches paging to local mode. Falling back to it on failure both ends the loop and shows something useful, so I'll call that instead.

On resend, the code calls requestVoiceUpload with the message id and voice length, and that eventually reaches uploadVoiceFile. uploadVoiceFile passes the field voiceFilePath to the upload, and that field holds whatever was recorded last. Resending an older failed voice message therefore uploads the wrong file. The id is already passed down, so I'll look up the message in messages by msgid and use its getContent(), which probably holds the local file path for voice messages. That assumption needs a check against how voice messages are stored. If no match is found, for example when the message is not in the list, I'll fall back to voiceFilePath so a freshly recorded send keeps working. The comments on uploadVoiceFile and at the resend site must be updated to match.

For recording, the countdownRunnable is probably posted to countdownHandler when the press starts. When recorder.start() throws, the catch block releases the wake lock and resets the button, and ACTION_CANCEL does the same cleanup, but neither removes the callback. The countdown can then fire later against a recorder that never started or was already discarded. I'll call removeCallbacks in both places, ahead of the other cleanup. I still need to check whether onRecordRelease already does this for ACTION_UP.

Tests should check four things. A failing initial load should issue exactly one server request and then show the database messages. A resend of an older voice message should upload that message's own file path. A recorder that throws on start should leave no pending countdown, and neither should a cancel event.